The Unity banner adapter ignores the configured placement and always loads one named "banner". It also never puts the loaded view into the wrapper, so Unity banners never appear on screen. The banner should load the slot's own placement and show up inside the wrapper, the same as the other networks' banners.

Right now the banner test treats Unity as a special case. For Unity it expects zero children in the wrapper, because CacheUnityUtil's banner path reads codeId, throws the value away, and calls UnityBanners.loadBanner with the literal "banner". Its onUnityBannerLoaded listener stores the view in bannerView and never adds it to mWrapBanner. I want to keep the codeId as the placement id and pass that to loadBanner. The listener should add the loaded view to the wrapper. The simpler idea is to add the view right after loadBanner returns, but that won't work, because loading is asynchronous and the view only exists once the callback fires. The listener is the right place to do it.

For the test, I'll drop the Unity exception. Every agent should then end with exactly one child in the wrapper. For Unity, the logs should also contain "onUnityBannerLoaded:banner-UnityAds", which pins down that the slot's own placement was the one loaded. The Unity fill-count check can keep its exemption. The related Unity fixes go in alongside this: init records each codeId's adSid even after the first init, and show passes codeId. Those are covered by the other tests.